The identity-info and cert-info screens both keep the result of getUploadTokens() in a field with a vague name. It is `list` in IdentityInfoActivity and `photos` in CertInfoActivity. The handlers then read the entries by position: entry 0 goes to uploadPhoto, entry 1 is the file name under AppLog.photoDir, and entry 2 is a progress number. Nothing in the field names says this, so readers think the field holds photos or something generic. The field should be renamed in both activities to say it holds upload tokens, with the same name in both. Behaviour must not change.

Today each activity holds an ArrayList filled from getUploadTokens(). In IdentityInfoActivity it is a typed ArrayList<String> named `list`. In CertInfoActivity it is a raw ArrayList named `photos`. The handlers work the same way in both places. On message 2 with state 2, the handler fetches the tokens, renames photoFile to AppLog.photoDir plus entry 1, and passes entry 0 to uploadPhoto. While a message sees state 1, it refetches the tokens, parses entry 2 with Integer.valueOf for the progress display, and reposts itself. When the upload finishes, entry 1 is stored as the saved path: portraitPath, frontPath or backPath on the identity side, and photoData on the cert side.

The problem is only readability. `list` says nothing, and `photos` is wrong, because the entries are token strings and not photo objects. Two names for the same concept on two screens make the parallel code harder to compare. I will call the field `uploadTokens` in both activities so it matches the getUploadTokens() method that fills it.

I could go further and wrap the three entries in a small class with named accessors, or add named index constants. That would change the service's return contract and touch code beyond these handlers. It would also mean deciding what to do with the unchecked reads: the comments already say the list needs at least two entries and that entry 2 must parse as an integer. I am keeping this to a pure rename. The indexes, the poll delays of 1000 and 500 ms, the rename-failure path and the casts stay exactly as they are. CertInfoActivity's field stays a raw ArrayList, so the (String) casts in CertInfoHandler remain. Fixing the generic type is a separate change.

Every read and write has to move together, or the build breaks. In IdentityInfoActivityHandler that covers the state 2 branch of message 2, the completion and progress branches of message 3, and the shared branch for messages 4 and 5. In CertInfoHandler it covers the same pattern for messages 2, 3 and 4, including the debug log line and the progress-bar update. The fields are package-private, so other classes in the package might also touch `list` or `photos`. I need to search the project for any remaining references to those names on these activities. Other fields named `list` that are unrelated must not be renamed by accident. The comments describing entries 0, 1 and 2 still hold and need no edits.

There is no new behaviour to test, so the aim is proof that nothing moved. The project should compile with no leftover references to the old field names. An existing handler test, or one I add, should feed a stubbed getUploadTokens() result through each message number. It should check that entry 0 reaches uploadPhoto, that entry 1 becomes the renamed file and the stored path, and that entry 2 shows in the progress message or bar. It should also check that a state of 1 reposts the same message.